BaseTools and the other base item and part classes load their static data from protobuf through a proto-convertor interface whose package differs from class to class. Their parse methods declare an exception type with an unclear name. Bring them onto one shared base-loader contract that uses the standard protobuf parse exception, so this loading code is consistent and readable.

BaseTools implements ProtoConvertor<BaseItems.BaseToolsProto> from engine.common.core.proto. Its parse(byte[]) calls BaseToolsProto.parseFrom and declares that it throws c.e.d.u, a type whose meaning is unclear from its name. Most of the sibling classes are in the same state but import ProtoConvertor from different packages. Some of them name the method parseProto and others name it parse. One of them, BaseDalneVoItem, also forwards applyProto and applyBytes to ProtoConvertorDefaults by hand. I am moving all of them to IBaseLoader in app.core.common.proto. parse will throw com.google.protobuf.InvalidProtocolBufferException, which is what parseFrom throws. I am not adjusting each class to whichever ProtoConvertor it imports today, because that would leave the split between packages and names in place.

For BaseTools the work is small. I swap the two imports, the implemented interface and the throws clause. The method is already named parse, and the body and loadProto stay as they are. The field keeps its documented default of 0 until loadProto runs. Every class that implemented one of the old interfaces has to move in the same change. Callers that still call parseProto probably also need a look. A test should check that parse round-trips a serialized BaseToolsProto and throws InvalidProtocolBufferException on malformed bytes.